On the checkout code verification screen, a failed network call or a server response that cannot be parsed currently does nothing visible. The loading dialog can stay up and the user gets no explanation. This happens both when the code is first requested and when the entered OTP is validated. The screen should dismiss any loading indicator and show a short message instead. Where the server sends a status message, that message should be shown, so users know what went wrong and can retry.

Both HTTP calls in this activity, the initial request and the one in validateOtp, only call httpCall.cancel() in onFailure. In onResponse, a JSONException is swallowed by an empty catch block. Either way the user is left with no feedback and probably a loading dialog that never goes away. The fix is one helper that both callbacks use, for both the network-failure path and the parse-failure path. The helper takes the raw response string, when there is one, plus a fallback text. It tries to read "statusMessage" from that string with optString, and uses the fallback if the key is missing or the body isn't JSON. The OkHttp callbacks run off the main thread, so the dialog dismissal and the Toast have to go through runOnUiThread.

Edge cases: for network failures there is no body, so I pass null and skip parsing. loadingDialog may be null or already dismissed, so I check isShowing() first. I also catch IllegalArgumentException, because dismissing after the window is detached can throw it. I use the application context for the Toast so it doesn't hold a reference to the activity. A test should check that a non-JSON body shows the fallback text, that a JSON body with statusMessage but invalid structure shows the server's text, and that an IOException dismisses the dialog and shows "Unable to reach the server".